API request tags are passed around as bare numbers such as 20045, 20039 and 20003. Each one has to match a literal in the matching result handler. Nothing ties the two together, and a typo or a one-sided edit silently breaks the response handling. Every call site and result check across the job fragments should refer to the same shared, named tag values, so a request and its handler cannot drift apart.

Right now SelfRecommendedFragment calls getMemoList with the literal 20045 and then checks `data.tag` against 20045 in onResult. The comment there admits both numbers must be edited together. The same pattern runs through the other job fragments, for example 20039 for updatePass and 20003/20025/20103 in PartTimeHomeFragment. ApiAction in com.lorderel.api.data appears to already hold named constants for these actions, so I'll import it and use ApiAction.API_JOB_ACTION_GET_MEMO_LIST for both the request and the `when` branch. I'd rather not define a local constant per fragment, because that only moves the duplication around.

The constant must equal 20045 exactly. Otherwise the tag the server echoes back, or any other code still comparing against raw numbers, would stop matching, so I need to check that value in ApiAction. It need not be a compile-time const for use as a `when` branch, since Kotlin accepts any expression there. The tag comment can stay. A test should confirm that a 200 response tagged with the memo-list action still reaches the MemoData branch and fills or clears the adapter.